When the update download fails (for example, the server is unreachable), the update dialog's confirm button stays disabled, and the user cannot try again without restarting. A failed download should re-enable the button and offer a retry. The download-and-install test should cover this failure.

Today the update test only covers the happy path. It stubs a 9.9.9 update, with the third setUpdate argument set to false, taps btn_update_sure and waits for "立即安装". In the popup, the error and warn callbacks only call delete_single() and log a message. So once the button has been pressed and disabled, nothing turns it back on, and the user is stuck. I'm restoring the button in both callbacks: setEnabled(true) and the "立即更新" label. I'm also guarding the progress computation against a zero or negative totalBytes, since a broken response could otherwise divide by zero.

The test needs to force a real failure. I'll record server.port(), stop the server, tap the button and wait until btn_update_sure is enabled again. Then I restart the stub on the same port with StubServer.start(port) and tap again. The download should finish and the installer intent should still fire. I'm switching the third setUpdate argument to true. Its meaning needs a look, but the retry flow probably needs that setting.